Lottery signs have two problems. When a player who is not an operator and lacks permission writes a "[Lottery]" sign, the lottery refuses it, but the sign keeps its text and looks like a real lottery sign. Such a sign should end up with no text. The sign permissions, FamoustLottery.sign.place and FamoustLottery.sign.modify.<lottery>, should each let a non-operator place or remove a sign. Separately, signs saved in a world whose name contains underscores, such as world_nether, are not restored when the lottery opens, so they never show the timer or the pot.

The sign test currently expects a sign Alex places without permission to still read "[Lottery]|Main||" after a tick. That means the sign is rejected but its text stays in the world, which players will mistake for a working lottery sign. I want the rejected sign to keep no text, so the test should check that "show-sign 3 64 0" reports no sign. I still need to look at the sign-change handling to see whether it cancels the event, clears the lines, or breaks the block. The test only asserts the "no sign" report, so any of these is acceptable as long as show-sign reports it that way.

The permission side needs a look too. Alex is refused at present ("You may not change lottery signs."), so I need to find out whether the place and modify permissions are checked at all or only operator status is. The test grants Alex FamoustLottery.sign.place, expects placing a Spare sign to produce no output, and expects that sign to show the countdown ("0:0:57") a tick later. It then grants FamoustLottery.sign.modify.Spare and expects a sneaking click to print "The sign was removed." The modify node is scoped to the lottery's name, so I have to make sure it is built from the Spare lottery's name and not from some fixed string.

The underscore bug is probably in how a saved location string such as "world_nether_1_64_0" is turned back into a world and coordinates. If the code splits on "_" and reads the first part as the world, "world_nether" becomes "world" plus a stray "nether". The robust reading takes the last three parts as x, y and z and joins everything before them back into the world name. Negative coordinates only add a minus sign, so they still parse. Changing the separator would break signs already saved in configs, which is why I keep the format and fix the parsing.

For the new test I write that key straight into Main's Signs list, put blank sign lines at 1 64 0 in world_nether, then open the lottery and wait one tick. The sign should then read "[Lottery]|Main|§a0:0:59|0 GOLD_INGOT", which shows the location was resolved to the right world.